The composable lambda classes give the two parameters of their `invoke(Object, Object)` override generic names like `obj` and `obj2`. One of them even calls the second one `indexHint`, which is misleading, because it carries the Compose changed bits and not an index. A reader then has to work out from each call site that the first argument is the Composer and the second is the changed-flags value. The parameters should get names that say what they hold, applied the same way across these lambda classes, so the dispatch code reads clearly. Behaviour must not change.

In `SectionLambda.invoke`, the first parameter `obj` is cast to `Composer` in every branch and passed into `ElementComposables.otpBox`, `o_2.a` or `PaymentRenderer.render`. The second parameter `obj2` is never read. Every branch computes its flags from fields instead: kind 0 uses `ChangedFlags.update(4097)`, and kind 1 and the default branch use `ChangedFlags.update(this.flags | 1)`. The sibling lambdas have the same problem. `ScreenContentLambda2` already calls its second parameter `changed` but leaves the first as `obj`. `SwitchableContentLambda` calls the second one `indexHint`, even though it is masked with `& 3` and compared to 2 to decide whether to skip, which is exactly how the changed bits are used. So the issue is readability and consistency, not a fault in behaviour.

I am renaming the first parameter to `composerArg` and the second to `changedArg` everywhere, leaving `ScreenContentLambda2`'s existing `changed` alone. Renaming a parameter cannot change dispatch, and the names match the `$composer` locals that already exist. I considered doing more, such as casting to `Composer` once at the top of `SectionLambda.invoke` the way `ActionChipLambda` does, but that would reshape the method. A pure rename is easier to review and leaves the casts where they were. I'm also leaving the unused `changedArg` in `SectionLambda` unused rather than wiring it into the flags, since doing so would change what the callees receive.

Only the parameter names and their uses change. The constants, the casts, the order of arguments and the fall-through of unknown kinds to the default branch all stay as they are. Because nothing observable changes, there is no new behaviour to test. Existing tests, if any, should still pass. At most, a test could pin that each kind routes the composer it is given to the matching callee with the same flags value as before.